Several identifiers are misspelled: the avatar error codes in ErrorCode are spelled "AVATER", and the coupon description field and its accessors use "descripte". This makes the code harder to read and search. The names should be spelled correctly, with no change to codes or behaviour.

ErrorCode declares five avatar-related constants spelled AVATER_EXCEPT, AVATER_FAIL, AVATER_TYPE_ERROR, AVATER_UPLOAD_FAIL and AVATER_USER_INVALID, with values 214, 210, 211, 212 and 213. The problem to fix here is the spelling. I rename them to the AVATAR_ form and keep every value and comment exactly as it is, so any code comparing against these numbers, or a server that returns them, sees no difference. The avatar values 210 to 213 collide with the LOGIN_* constants below them. That is a separate matter, and I leave it for now rather than mix it into a rename.

Java inlines these constants at compile time, so keeping the old names as deprecated aliases adds little. A clean rename is simpler, and the compiler will flag every caller that still uses the AVATER_ names. I still need to look for those callers, probably in the avatar upload code, and update them. The same cleanup covers Coupon, whose descripte field and getter and setter become description. That means updating CouponItemView and the three call sites in NetWorking. The JSON key "description" that NetWorking reads stays unchanged. A check should confirm that the project compiles and that each renamed constant keeps its old numeric value.